The game controller's state (the player may act, the computer is thinking, or a move is animating) is kept as a PlayerKind value. That mixes up who plays a side with what the controller is doing. The state should have its own dedicated type, and the view tests should check against it.

Right now GameController.state takes PlayerKind.MAN, COMPUTER and MOVE_ANIMATION. Those values are compared in GameController's requireSame and setState calls, in GameBoardView's button enabling, touch handling, animation step and status line, and in ComputerMoveTask.run. MOVE_ANIMATION is not a kind of player, so reusing PlayerKind is misleading. It probably also lets player-kind values leak into state checks. I'll give the controller a plain enum with exactly those three constants and no fields or behaviour. Nothing needs to move over except the names.

Every comparison site has to switch over, including the setState calls in the cancel paths. Whether PlayerKind keeps MOVE_ANIMATION or has other users still needs a look. In GameBoardViewTest, the assertion that the state is MOVE_ANIMATION right after touch(3, 3), and the settle loop that idles until the state reaches MAN and then asserts MAN, should both use the new type. Behaviour must stay the same: the move is played only once the animation ends, with cache.position going from 0 to 1.